The distributor product screen now shows its products in a staggered grid, but the shared footer and header items it uses (the top spacer, the advertise button, the loading footer, the end-of-list footer and the bottom spacer) are still typed for a plain lazy list, so they can't be placed in the grid. Their layout values also point at helper references whose meaning is unclear, and the bottom spacer relies on a bar height the screen no longer uses. These items should work inside the staggered grid, look the same as before, and read clearly.

Right now `DistributorProductSingletons` holds five item lambdas: `iconItem`, `advertiseButtonItem`, `loadingItem`, `endOfListItem` and `spacerItem`. Each one is typed as `@Composable LazyItemScope.() -> Unit` and hands its scope to a matching `build…` function. The object keeps them as vals so every recomposition passes the same instance. The bodies are simple. There is a 46 dp spacer, a loading row with a 24 dp progress indicator and the text "正在加载...", a centered "已经到底了哟～" label, and a bottom spacer sized from `BottomNavBar.height + 4.dp`.

The problem is the receiver type. The product list this object feeds is now a staggered grid, and a staggered grid's `item { }` content expects a `LazyStaggeredGridItemScope` receiver. A `LazyItemScope` lambda doesn't fit that slot, so none of these items can be used there as they are. The sibling `WeltaVikPartComposables` has the same shape and is being moved to `LazyStaggeredGridItemScope` at the same time. I want both objects to match so the grid screens can share the same pattern.

I'll change the receiver type on all five vals and the scope parameter type on all five `build…` functions to `LazyStaggeredGridItemScope`. None of the bodies actually use the scope. They don't call `animateItem` or anything else that is specific to a list, so only the types change and the drawing stays the same. I'm not going to wrap the grid content in a list, and I'm not going to make the lambdas generic over the scope. The grid is the real container, and keeping these as stored vals of one concrete type is the reason the object exists.

While I'm in these functions, I'll replace the layout values that go through unclear references with the standard Compose ones they stand for. `e_2.a.e()` becomes `Alignment.Center` for the boxes and `e_2.a.i()` becomes `Alignment.CenterVertically` for the row. `h_2.a.f()` becomes `Arrangement.Start`, and `e0_2.b.c()` becomes `FontWeight.Normal`. The progress indicator modifier was built by passing `Modifier.size(24.dp)` through `p2_2.b(...)`. I'll write it as `Modifier.size(24.dp).progressSemantics()`, which is what the sibling object already imports. The text strings, the 12 sp size, the `0xFFB2BCC0` color and the 4 dp start padding stay as they are, so the loading and end-of-list footers still look alike.

The bottom spacer needs care. `BottomNavBar` is going away from this file. The sibling object reads from `MainScreenState` instead, so I'll size the spacer as `MainScreenState.scrollFractionState.value + 4.dp`. The comment says the spacer should be 4 dp taller than the bar, with a 56 dp bar giving 60 dp. Before I rely on this, I still need to check that `scrollFractionState` really holds a `Dp` equal to the bar's height and not a plain fraction. If it's a fraction, the expression won't mean what the comment says. Reading `.value` during composition does mean the spacer recomposes when that state changes, which is fine for a single spacer.

Callers need a look too. Any screen that still passes these vals into a `LazyColumn` will stop compiling and has to move to the staggered grid, or use something else there. A test should put each of the five items in a `LazyVerticalStaggeredGrid` and check a few things: the top spacer measures 46 dp, the loading footer shows its text and a progress node, the end-of-list text is centered across the full width, and the bottom spacer equals the bar height plus 4 dp. It should also confirm that tapping the advertise button still reaches `LocalNavigator`.